The detail page's comment list adapter and its row holder have generic names (CommentListAdapter, CommentViewHolder). That makes them hard to tell apart from other comment lists in the app. Give them names that tie them clearly to the detail page, with no change in behaviour.

CommentAddRunnable appends the new comment to the item detail's commentSection.comments. It then builds a fresh adapter over that list, stores it through WeShopDetailPageView.setCommentAdapter, and sets it on the comment ListView. The adapter type appears in several places: this runnable, the view's field, getter, setter and initial setup, and the click listeners that hold a reference to the adapter. Those listeners are the delete, profile and reply listeners. The adapter in turn creates the row holder.

I'm choosing a straight rename to DetailCommentAdapter and DetailCommentViewHolder over wrapping or subclassing. Only the name is the problem, and an alias type would leave the generic name in use. Every reference has to move together, including the import in WeShopDetailPageView, or the build breaks. Nothing should change at runtime, so the test that matters is that the project still compiles. Adding a comment should still show the list, hide the empty layout and switch to tab 0.